Parameter null checks across the codebase go through a cryptic helper, oc.j.e, which is hard to read and tells nobody what it does. Every such check, including the one on the navigate builder in NavAction, should use the standard, self-describing Kotlin runtime null-check call, so the code reads plainly and consistently.

In NavAction's kind-0 branch, the input is cast to s6.b0_2 and then passed to oc.j.e with the name "$this$navigate" before its d field is set. That helper probably exists only to reject a null argument with that parameter name. Its name says nothing, though, and the same call shows up in many classes: ModuleLoader, ViewModelInitializer, the keyboard actions, the unit-rounding actions and others. I want one readable idiom everywhere. So I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the exact name strings, and add the import.

I am not dropping the checks or swapping in Objects.requireNonNull. Both would change the exception type or the message callers might rely on. Other files need the same swap, and where a file imports oc.j only for this call, that import goes. Whether oc.j can be deleted entirely still needs a look. A test should pin down that a null input to kind 0 still fails with the parameter name "$this$navigate". It should also confirm that a wrong type still throws ClassCastException at the cast.